The generated view binding classes, such as the player form binding, call view helpers with single-letter names (`c`, `a`) and override a click method named `b`. The player form binding is inconsistent: its save button lookup already uses `findRequiredView`, but the lines around it use the terse names. A reader cannot tell which call looks up a view, which casts it, or which handles the click. We want descriptive, consistent names across every binding class, with no change in behaviour.

In the player form binding, `toolbar`, `formContainer` and `progressWheel` are set through `Utils.c`. The save button is found with `Utils.findRequiredView` and then cast with `Utils.a`. The `DebouncingOnClickListener` subclass overrides `b` and calls `onFormSubmitClicked`. The other bindings (admin team edit, player detail, player import, info page) follow the same pattern, and some also use `Utils.b` for the lookup. I am renaming the helpers consistently: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for plain lookup, `castView` for the cast, and `doClick` for the click hook. I won't keep the short names as aliases next to the long ones, because mixed use like the one in this file is what makes the code hard to read.

The declarations in `Utils` and `DebouncingOnClickListener` need the same renames, and every binding class has to move together, or compilation breaks. Each `@Override` on `doClick` must match the listener's abstract method, and the compiler enforces that. The ids, description strings and target types stay identical, so behaviour should not change. A test should check three things. Binding a player form layout fills all four fields. A double tap on `fab_save` calls `onFormSubmitClicked` only once. A layout missing `toolbar` fails with the "field 'toolbar'" description.